The edit-profile screen's submit gate calls the chat UI kit's `values()` string extension, whose name says nothing about what it checks. Since the kit exposes this check as `hasText()`, the view model should use that name so the gating rule reads plainly.

Today `refreshState` in `EditProfileViewModel` sets `canSubmit` only when three things hold: the user has edited the username, `mutableUsername.value.values()` returns true, and `usernameValid` in the current UI state is true. The `values()` name is opaque. A reader can't tell whether it tests for non-empty, non-blank, or something else, and the KDoc above the function repeats that vague name. The kit offers `hasText()` for this check. I'll switch the import and the call to it, and update the doc comment to match.

I'm treating this as a rename with no change in behaviour. That only holds if `hasText()` applies the same rule as `values()`, and I still need to check in the kit how each handles blank or whitespace-only strings. A test should pin down the existing gating: `canSubmit` is false for an empty username, false when not edited or not valid, and true once all three hold. It should also cover a whitespace-only username so any change in semantics shows up.